Two utility helpers break on edge-case input. When a list row has no id, the spinner list builders throw, and one bad row makes the whole dropdown fail. When the array passed to the SQL IN-clause builder is empty, it returns a malformed fragment that the database rejects. Both should handle these inputs: an id-less row gets an empty id, and an empty array gives a valid condition that matches nothing.

In SpinnerUtils, each builder reads the id from the row map and falls back to "" when it is missing. Then most of them always run new BigDecimal(id).stripTrailingZeros().toPlainString() to turn values like "1E2" into "100". An empty string throws NumberFormatException there, so a row like {"name":"无编号"} aborts the whole list. I'll skip normalisation only when the id is empty, and in the variants that already take a numberFormat flag I'll add the same check to that flag. I'm not catching the exception in general, because a non-numeric id on a list that asks for number formatting should still fail loudly. Lists with such ids pass numberFormat false. The same pattern repeats in many overloads, and I need to update all of them.

In StringUtil.arrayToSqlWhere, the long[] version with an empty array cuts the last character of " key in ( ". That is a space, not a trailing comma, so the result is a broken IN clause. Even a tidy "in ()" is not valid SQL. I'll return early with " 1=0 ", which is always false and so keeps "no ids means no rows". The String[] overload gets the same guard. The tests should check that an id-less row gets id "" while the normal rows keep their ids and names. They should also check that {1,2} with "'" still gives " id in ( '1','2') " and that an empty long[] gives " 1=0 ".